The generic `setData` extension in the atomic UI utils is used for text data and, in at least one place, for button data. Call sites for text views should read unambiguously as text binding. Rendering behaviour must stay exactly the same.

In `MenuInterstitialItemRenderer`, `originalPrice` is bound through the generic `com.zomato.ui.atomiclib.utils.setData` extension. It receives a `ZTextData` built with size type 13 and the unit-price text from `MenuCartUIHelper.getUnitPriceText(itemData)`. The trouble is that the name `setData` covers more than one kind of data. Elsewhere a renderer calls `rightButton.setData(item.rightButton)`, which is button binding. The text-specific name, `setTextData`, is the one to use for text views. Its button counterpart, `setButtonData`, is used for that button call. So this file swaps the import and the one call. The arguments stay unchanged.

Every other caller of `setData` across the project has to move in step: observers, bottom sheets, snippet views and renderers. Otherwise their imports stop resolving. I still need to search for any remaining `setData` import after the sweep. The sibling imports here (`setTextAndUpdateVisibility`, `setOutlineWithRadius`) stay as they are. There is no behaviour to test beyond a compile check, plus confirming the original price still renders with the same style and visibility.